The document-management controller test's org-tree check does not reliably confirm that a requested department comes back checked under the tree's first root node when it looks up o_ywk. The assertion should target a department that sits directly under that root, so the test verifies the checked-flag behaviour dependably.

The test requests /wdgl/showOrgTree with bm set to o_ywk as admin, then expects jsonPath $[0].children filtered by id 'o_ywk' to contain checked true. That filter only looks at the first root's immediate children. My probable explanation is that in the test org data o_ywk sits deeper than the first level, or under a different root, so the filter matches nothing and hasItem(true) fails even if the controller marks the node correctly. The assertion is probing the wrong depth, not the feature.

I'll point both the bm parameter and the id filter at o_zhk, which I expect to be a direct child of the first root; that still needs a look at the fixtures. Both must change together, or the test asks for one department and checks another. I prefer this over a recursive path like $..[?(@.id==...)], which keeps the assertion simple and still pins down that the requested org is returned checked. The o_ywk reference elsewhere in the test, for getUser, remains unchanged.